Several test classes start their Javadoc comments with short codes such as "M1:", "D2:" or "L4, L5:". Those codes point to nothing a reader can look up, so they add noise and may suggest a traceability that isn't there. The comments should simply describe what each test checks.

In SummaryHistoryTest, the comments on historyListsFiltersDeletesAndOpens and summaryDetailRedirectsToMaterialDetail begin with "M1:" and "M2:". MaterialDetailTest uses "D1", "D2" and "D4", and LibraryTest uses "L1" through "L6", sometimes two codes on one test. I can't find any mapping these codes refer to. The sentence after each prefix already says what the test checks, so the codes carry no information a maintainer can use.

I could explain the codes in a class-level comment, but with nothing to point at, that would only keep them alive. Dropping the prefix and capitalising the first word leaves each sentence correct as it stands. Since only comments change, test behaviour is unaffected and there is nothing new to test. I'll clean up all three classes together so no stray codes remain, and probably search the rest of the test sources for the same pattern.